The settings screen's Facebook button handler and disclaimer dialog are harder to read than they should be. The Facebook click handler declares a local holding a default value that is never used. The page URL is stored in a variable with an unclear, cryptic name. The disclaimer text builds its quoted "This Application" by concatenating character literals instead of writing the quotes inline. I'd like this code tidied up so it is easier to follow and maintain. Behaviour must not change: the same Facebook links should open, and the disclaimer should show exactly the same text.

Right now the btnFacebook click listener starts by reading Settings.DEFAULT_VALUE into a local int called defaultValue. Nothing else in the handler reads it, so it is dead weight. Next the handler builds the page URL from pageId and stores it in a String named FLO. It is unclear what that name means, and its upper-case style suggests a constant when it is really a per-click local. The URL is used in two places. In the facewebmodal deep link it is appended after "fb://facewebmodal/f?href=" when the versionCode is at or above 3002850. In the catch fallback it is parsed and opened with ACTION_VIEW.

My plan is to delete the unused defaultValue local and rename FLO to facebookUrl at both of its uses. The try/catch, the check that the package is enabled, the version threshold and the older "fb://page/" branch all stay as they are. I don't need a new helper or a class-level constant for the URL. It is only used inside this handler, and a clear local name is enough. Because defaultValue is local, removing it affects nothing outside the handler. I'll still check that Settings.DEFAULT_VALUE is referenced elsewhere before anyone thinks of removing it, but I'm not touching it here.

The disclaimer message currently splices in quotes with '\"' character literals and + concatenation around "This Application". Writing \"This Application\" inside the one string literal produces the same characters: a double quote, the phrase, and a double quote, with the surrounding spaces unchanged. I'll keep the rest of the wording exactly as it is, grammar included. Editing user-facing copy is a separate decision. The neutral OK button with DisclaimerOkListener stays as it is.

Since this is pure cleanup, a test should confirm the output is unchanged. The disclaimer message should match the previous text character for character, including the straight double quotes around This Application. The Facebook handler should still produce the facewebmodal link wrapping the web URL for versions at or above the threshold, the page-id link below it, and open the plain web URL when the app is missing or disabled.